The remote's menu buttons misbehave in two ways. A button can get stuck repeating its hold command. This happens if the finger lifts just after the long-press threshold, or if the touch gesture is cancelled, for example when a parent view takes it over. In both cases the "H" command keeps firing with nobody touching the button. Also, hit-testing on a button whose image is smaller than the view and centred in it checks the wrong pixel, so taps on transparent areas register and taps on visible parts can miss. Touches should map onto the image's own pixels, and no repeat should outlive the gesture.

In MenuViewItem the long press is driven by a delayed message on longPressHandler, which later starts repeatTimer. On release, the click branch removes the pending message. The other branch only cancels repeatTimer. A release shortly after the threshold can land while the trigger is still pending, possibly between 1500 and 1600 ms. The trigger then fires after the finger is up and starts a repeat that nothing stops. ACTION_CANCEL isn't handled at all, so a cancelled hold keeps repeating indefinitely. I'll remove the pending message in the non-click release path too. A cancel branch will restore normalBitmap, drop the message, and cancel and null the timer, without sending a click.

hitTest already computes the image bounds, imageLeft/imageUp and so on, for a centred bitmap. But it then scales view coordinates by the bitmap width over cachedWidth, as if the image filled the view. For a centred, unscaled image the right mapping is just subtracting imageLeft and imageUp. The cached size and bitmap are captured once. If setNormalBitmap is called after a hit test, a stale bitmap gets used, so setNormalBitmap should reset cachedWidth to force re-capture.

For tests, I want an 80x60 bitmap, opaque only in its left 20 columns, in a 200x100 view. A touch at x=75 must be taken and one at x=90 refused. That fails under the old scaling. In the activity test, one case presses, waits about 1550 ms, releases, idles the looper past 1600 ms, and expects no "AT#19H". A second case holds until repeats start, then dispatches ACTION_CANCEL. It expects the "AT#19H" count to stop growing and no plain "AT#19" click. That needs RemoteTestBase.touch to become protected.